Several activities, including the manager reputation screen with its points log, manager levels and top managers tabs, read server replies through JSON types and methods with unclear one-letter names. A call like `json.b("status").c()` gives no hint that it reads a field as a string. `TypeToken` is also imported from a different package than the types it works with. This makes the response handling hard to read, review and extend. The parsing code should use the JSON library's ordinary, documented API throughout, so that every field read says what it does. Screen behaviour must stay exactly the same.

Today every server callback in this activity is typed as `Callback<v>`, and each handler takes a `v` and pulls fields with `b(key)`. It then converts them with `c()`, `f()` or `g()`. Lists and nested objects are built with `new j().a(element, type)`. These come from a package called `com.google.a`. `TypeToken`, however, is imported from `com.google.gson.reflect`. The names are unclear on their own, and reading a handler means guessing what each letter does. From how they are used, `v` is clearly a JSON object and `j` a deserializer. `b` looks up a member, `c` yields strings such as the status, `f` yields the int fields such as `required_points`, and `g` yields booleans such as `has_more_logs`.

The fix is to move onto Gson's named public API. `v` becomes `JsonObject` and `b` becomes `get`. `c`, `f` and `g` become `getAsString`, `getAsInt` and `getAsBoolean`, and `new j().a(...)` becomes `new Gson().fromJson(...)`. I am choosing a straight one-to-one mapping rather than reworking the handlers into typed response models or a shared parsing helper. The handlers already read fields in a fixed order and depend on it. The comment on `handlePointsTabData` says every field must be assigned before `renderPointsTab` runs. A mechanical rename keeps that ordering and the SUCCESS gating exactly as they are, and keeps the change easy to review across many activities.

The mapping has to be exact, because a wrong accessor would compile but misread data. Each int field must stay an int read, including `progress_width`, `next_manager_level`, `watch_video_mrp` and `user_rank`. Each boolean must stay a boolean read, including `is_watch_video_mrp_allowed`. The `TypeToken<List<ManagerLevel>>` and `TypeToken<List<User>>` calls pass `getType()` straight into `fromJson`, which accepts a `Type`. `PointsLogList` goes through the `Class` overload. `handleMoreData` still parses the extra batch into its own `PointsLogList`. The paging offset still comes from `logs_list.logs.size()`, so the append behaviour and zebra numbering stay the same.

This file cannot change alone. The API service methods `getManagerPointsLog`, `getMoreManagerPointsLog`, `getManagerLevels` and `getTopManagers` declare their callback parameter type. They must move to `Callback<JsonObject>`, or the anonymous callbacks will not compile. `processServerResponse` in the base activity receives the same object, so its parameter type probably needs the same change. That still needs a look. Other activities share the pattern, including the freshers league, world conquest and F5 pool screens. They must be converted together so that no reference to the old package remains. I also need to confirm the build pulls in the regular Gson artifact. Some places use the fully qualified `com.google.a.j` inline rather than an import, so a plain import search would miss them. I should search for the package name itself.

Retrofit's converter hands back whatever type the callback declares. Declaring `JsonObject` should therefore give the handlers the same parsed tree they get today, though I should confirm the converter is Gson-based. The failure callbacks and the reset of `tab_pages_is_rendered` on a non-SUCCESS status are untouched. So the rule that a failed tab load can be retried when the tab is revisited still holds.

For tests, I want a unit test that feeds `handlePointsTabData` a `JsonObject` with status SUCCESS and known values. It should assert each field lands with the right type and value. A non-SUCCESS payload should leave the fields unassigned and skip rendering. `handleManagerLevelsData` and `handleTopMangersData` should be checked with small JSON arrays to confirm the generic list deserialization still yields populated `ManagerLevel` and `User` lists. `handleMoreData` should be checked to confirm it updates `has_more_logs`. Beyond that, a clean compile with no remaining `com.google.a` references is the main signal that the migration is complete.